The ad request parameters class uses misleading names. The field `adCount` is not a count of ads. The request manager uses it as the number of seconds to wait for the category request, and the default of 20 therefore means a 20-second wait. The field `adModel` actually holds the device's last known `Position`. Anyone reading or calling this code is likely to misunderstand what these values control. The names should describe what the values actually are, for the fields, constructor parameters, getter and setter alike. Callers across the SDK should keep working with identical behaviour and identical request JSON.

Right now `AdRequestParams` stores an `int adCount` and a `Position adModel`. The three-argument constructor passes a literal 20 as the count. Its own comment admits that `AdRequestManager` reuses that value as the category-request timeout in seconds. The manager calls `getAdCount()` and casts the result to long for `Future.get(..., TimeUnit.SECONDS)`. Nothing else in this class uses the count. The position is set through `setAdModel` and is only merged into the JSON in `toJSON`.

The problem is purely one of naming. I am renaming the field and parameters to `timeout`, the accessor to `getTimeout()`, and the position field and setter to `position`/`setPosition`. I also considered keeping the old methods as deprecated aliases. This is internal SDK plumbing, though, and I can update every caller directly. For the default I am referencing `AdView.TIMEOUT_DEFAULT` instead of repeating a bare 20. That constant probably needs a look first to confirm it equals 20 and is measured in seconds. The manager's image-loading comment mentions a separate 15000 ms default, and using that value here would be a serious unit mismatch. `getTimeout()` still returns long, so the cast in the manager is redundant and can go.

The JSON built in `toJSON` must not change. The position object is merged in the same argument slot of `DeviceInfo.merge`, and only the local variable's name changes, so the server-facing keys stay as they are. Null handling also stays the same: a null position still contributes no object, which matters because `LastLocationStore` may have no location yet.

The other callers have to move to `setPosition`. These are `AdRequestManager`, `NotificationCallbackManager` and `AdvertisementFeedAdapter`. The comment in the manager that describes the wait should refer to the timeout. I should also search the project for any other `getAdCount` or `setAdModel` users, such as tests. A test should pin down three things. The three-argument constructor yields a `getTimeout()` of 20. An explicit timeout passed to the other constructors is returned unchanged. `toJSON` output with and without a position is identical to before.